On the phone numbers screen, a refresh that fails, for example because the server cannot be reached, leaves the screen stuck: tapping refresh again does nothing until the screen is reopened. Also, when an event's stored numbers go away, the old rows stay on screen instead of the list emptying. A retry after a failure should fetch the numbers normally, and an empty result should show an empty list. Both behaviours should be covered by the activity's tests.

In PhoneNumbersActivity, isAlreadyRefreshing blocks a second refresh while one is running, and only stopLoadAnimation clears it. That call runs only on the success path. So after a failed reload the flag stays set and every later refresh click is ignored. Separately, the cursor's onLoadFinished swaps data in only when data is non-null and moveToFirst succeeds. An empty cursor is therefore dropped and the previous rows stay visible. I plan to call stopLoadAnimation at the top of the reload loader's onLoadFinished, before the null check on the bundle. That clears the flag whatever the outcome, including a null result, rather than adding the call to each failure branch. I also plan to swap in any non-null cursor, so an empty one clears the adapter. The dialog is still dismissed either way, and the flag's comment needs updating. PointsInterestActivity has the same two faults and gets the same treatment.

The test should pin down the real sequence. Open the screen from the event menu with no numbers. Run a refresh while TestServer is unreachable and assert the error_server_response toast. Then click refresh again, wait for the numbers, and check that the progress dialog is gone. Finally, delete the event's rows through the resolver and wait until the list has no children. That last step probably depends on the loader being notified of the content change, which I should confirm. To reuse the toast helper on the already open activity, I'll split refreshToast into a version that takes an event id and a version that refreshes the current screen.